The service detail screen crashes for spa or restaurant services when the stored spa or restaurant id has no matching entry in the hotel data. It also crashes for restaurants when an OPTIONS custom field has no usable first option. In these cases the screen should still open, with the opening-hours cell shown without hours, the same way it already behaves when no id is found at all.

In the spa path, when `spaID` is non-null I call `HotelHelper.findSpaById` and read `openingHour24` and `closingHour24` straight off the result. The restaurant path does the same with `findRestaurantById`. If the lookup returns null, which probably happens when the id is stale or refers to something removed from the hotel data, this throws a NullPointerException. The restaurant path has a second problem. When `selectedItemId` is null it takes `customField.options.get(0).value` from any field whose type is "OPTIONS". A null or empty options list, or a null first element, crashes there too.

The code already has a fallback: `opens` stays null and the time cell is built with null opening hours. So rather than throwing or inventing default hours, I'll guard each lookup result and leave `opens` null on a miss, and I'll update the comment to say so. For the options field I'll check for null, a non-empty list, and a non-null first entry before reading `value`. If a field fails that check it is skipped and `restaurantID` keeps whatever value it already had. I still need to confirm that a null `value` is tolerated further down. Tests should cover an unknown spa id, an unknown restaurant id, and OPTIONS fields with null, empty, or null-first options. Each case should build the time cell with null hours and not crash.